The score repository, like several other repositories, calls the network layer through an unclear type `g.t` and the short methods `e(...)` and `a()`. These names say nothing about what they do. It should use Retrofit's own named call and response API, so the request code is readable and matches the library it builds on.

Right now `ScoreRepository` calls `apiService.listScores(pageSize, userId, page)` and passes an `HttpCallback` to a method named `e`. Its `onSuccess` takes a `t<...>` and reads the payload with `a()`. The result goes into a `MutableLiveData` as `Resource.success`, and `showError` maps to `Resource.error`. Nothing about the meaning is wrong. The problem is that the type and method names are unclear, so nobody can tell from this file that `e` starts an async request and `a()` returns the parsed body. I want `retrofit2.Response`, `enqueue` and `body()` instead. I'll keep the odd `listScores` argument order and its comment exactly as they are. Adding a thin wrapper that hides the short names would only add another layer, so I won't do that.

The same pattern is in `SignTaskRepository`, `ProductRepository2`, `ShopRepository3` and probably more, so they all move together. `HttpCallback` itself must declare `onSuccess(Response<T>)`; that still needs a look. The behaviour has to stay the same. `body()` can probably be null, and I'm not adding checks for it here. A test should pin down that a successful callback puts the response body into `Resource.success`, and that `showError` passes its message through to `Resource.error`.